Two spots in the winter events code carry noise that adds nothing: a redundant cast in the armor-adjusted damage projection and a throwaway local copy of the spawn count in the Vigil raid spawning loop. Both should be tidied away while keeping damage and spawn behaviour exactly as it is.

In the damage projection, when the source isn't tagged with DamageTypeTags.f_268490_, the amount goes through CombatRules.m_19272_ with the armor value from player.m_21230_() explicitly cast to float. That value probably comes back as an int, which widens to float implicitly, so the cast only adds clutter and likely an IDE warning. The toughness argument is different: it comes from player.m_21133_(Attributes.f_22285_), probably a double, so its (float) cast is a real narrowing and has to stay. The resulting amount and the later projected-health check stay as they are.

In the raid loop, each target gets `int batch = spawns` and the inner loop bounds on batch. Nothing in the visible loop body writes to batch, so it is just an alias. I'll bound on spawns directly, but first I need to confirm spawns isn't reassigned inside the per-target loop, since then the copy would matter. The re-count against cap on every pass and the break on a null spawn stay unchanged. Any existing tests on per-player hunter counts and on the damage projection should still pass as they are.